The table-cell node class has the unclear name ShapeNode2. Its own doc comment calls it a shape, yet everywhere it is used (layout, style writing, the DOCX and WordML exporters, the slot grid) it stands for a table cell. That misleads anyone reading or extending the table code. Give the class a name that says it is a cell element, with behaviour left exactly as it is.

Slot wraps a cell's properties for the column grid. It stores the originating node as source and hands it back from getSource and getOwnerNode, which returns getSource. The factories wrap and wrapWithCopy take that node too. Every one of these signatures is typed as ShapeNode2. The same type runs through LineMetrics.resolveNode, the visitor visit/leave overrides in FlowLayout, DocumentWriter2, WordmlWriter and AbstractDocxExporter, and also CellStyleWriter and CellWriter. So the rename has to go through in one step, or nothing compiles. The class itself, its constructors, getNextShape, getNextCell, getOwner and duplicate need the new name as well. The visitor base class, DrawingVisitor, probably declares visit and leave for this type and needs a look.

I'm choosing a straight rename over adding a new type that wraps or extends the old one, because two names for one concept is what makes the code confusing now. Slot only changes types. The copy in wrap, span 2 in wrapWithCopy, and a pad having a null source all stay the same. Method names like getNextShape and the parameter name shapeNode2 in WordmlWriter could be cleaned up later, but I'm leaving them for now. The existing table layout and export tests should pass as they are, which shows the behaviour is unchanged.